Feature flags and app settings are read through two settings classes, AppSettings and AppSettings3. Several files, including the news detail screen, import both and mix them. Every caller should read settings through the single AppSettings entry point, so there is one place to look and less risk of the two drifting apart.

In NewsDetailActivity the code calls AppSettings3.getInstance() as a bare statement, without using its result, before it compares newsItem.sourceId against the static AppSettings.getLisnrNewsId(). The Up-button handler checks AP_PUSH_BACK_BUTTON_SPLASH through AppSettings3.getInstance().getBoolean. Other classes do the same kind of thing: LocationSharing, ScheduleSharing, MyScheduleActivity, ArtistDetailFragment, SecondaryTagFragment, MultiLevelMapTabActivity and ParkingDetailFragment all read flags or getAppId() through AppSettings3. ParkingDetailFragment already imports both classes. That split is the problem. I'm switching every call site to AppSettings.getInstance() with the same getBoolean and getAppId calls and dropping the AppSettings3 imports. A thin forwarding shim would keep the second name alive, so I'm not adding one.

The bare getInstance() call before the LISNR check probably exists only to force initialisation before the static getter runs. I'm keeping it as AppSettings.getInstance() so the order doesn't change. AppSettings needs to expose the same getBoolean and getAppId methods, and its singleton has to be loaded with the same data, or a flag could quietly read false. That still needs a look. After the switch, a search for leftover AppSettings3 references is needed, whether or not the class itself goes away. A test should confirm that a few of these flags give the same result as before: the splash redirect, sharing availability and sponsor banners.